Several names in the Perfil screen class say the wrong thing, which makes the Cancelar and Aceptar validation code hard to follow. The horizontal arrangement's background constant is called white, but its value 16777215 (0x00FFFFFF) has zero alpha, so it means no colour. A location constant for setting the conditions checkbox's Checked property is labelled as text. The form-properties setter is named as if it were REPL-only. The empty-field helpers are numbered rather than described. I want names that match what each piece does, with the screen behaving exactly as it does now.

Today `haProps` and `haPropsRepl` set `HorizontalArrangement1`'s BackgroundColor from `COLOR_WHITE`, built with `IntNum.make(16777215)`. That is 0x00FFFFFF. The alpha byte is zero, so the arrangement gets no visible background, not a white one. Anyone reading `COLOR_WHITE` would assume the opposite. I'll rename it to `COLOR_NONE` and extend the existing comment to explain the zero alpha. I'm leaving the value alone on purpose. Changing it to an opaque white would alter how the screen looks, and the goal is only to stop the name misleading people.

`LOC_SELECT_CONDITIONS_TEXT` is used only as the position argument of the "select list item" call. That call feeds `setAndCoerceProperty$Ex` on `SYM_CONDICIONES_CHECKBOX` with `SYM_CHECKED` and `SYM_BOOLEAN`, taking item `INT_4` of the start value. The value ends up in Checked, not Text, so `LOC_SELECT_CONDITIONS_CHECKED` is the accurate name. Similarly, `setFormPropertiesRepl` has a doc comment saying it sets the same seven properties as the REPL branch of run. It is dispatched from case 17 of `Perfil$frame`, so the "Repl" suffix suggests a restriction it doesn't have. I'll call it `setFormProperties`.

The validation helpers are the worst part. `emptyFieldsCheck`, `emptyFieldsCheck2`, `emptyFieldsCheck3` and `emptyFieldsCheck4` are all `processOrDelayed$V` over two thunks, and the numbers say nothing about what is being or-ed. Following the thunks through the frame dispatch, the Cancelar chain nests like this:
- `emptyFieldsCheck3` or-s thunk43 and thunk44, probably the nombre and codigo emptiness checks.
- `emptyFieldsCheck2` adds the apellidos check on top of that.
- `emptyFieldsCheck` adds `conditionsNot`, the "not Checked" test on the conditions checkbox.

So the new names are `nombreOrCodigoEmpty`, `anyFieldEmpty`, `fieldEmptyOrConditionsUnchecked` and `conditionsUnchecked`. The Aceptar side has parallel helpers, three of which point at distinct `LOC_*_ACEPTAR` positions: `nombreEmptyCheck2`, `codigoEmptyCheck2`, `apellidosEmptyCheck2` and `emptyFieldsCheck4`. The "2" suffix only distinguished them from the Cancelar versions. I'll name them after the existing `codigoIsEmptyText`/`apellidosIsEmptyText` pattern with an `Aceptar` suffix, for example `nombreIsEmptyTextAceptar` and `nombreOrCodigoEmptyAceptar`. That keeps the two groups clearly paired.

I considered adding comments and keeping the old names. But these methods are called through numbered dispatch cases, so the name is the only thing a reader sees at the call site. A comment on the definition wouldn't help there. Renaming is cheap and purely mechanical.

Every reference has to move with the names. Inside this class that covers:
- the `COLOR_WHITE` uses in both arrangement setters;
- the declaration and initialiser of the location constant, plus its single use in the conditions setter.

In `Perfil$frame`, the switch cases 17, 59, 61, 62, 63 and 69 through 72 must call the new method names. The case numbers and their order stay as they are, because the thunks depend on that mapping. After that I still need to search the rest of the project for any other caller of the old names, since a missed one is a compile error rather than a silent bug.

For testing, behaviour must be identical. The project should compile with no leftover references. Cancelar and Aceptar should still reject the form when nombre, codigo or apellidos is empty. Cancelar should also reject it when the conditions box is unchecked. The arrangement's background should still be transparent. On start, the checkbox's Checked state should still come from item 4 of the start value.